Booking details polling for a driver offer does not guard against the job-offer check call succeeding but returning no body or no offer status. Treat such a response the same way as a failed call, reporting that no driver was found, instead of passing it further down the stream.

Right now the doOnNext callback on the job-offer check stream only tests result.isSuccessful(). A failed call becomes a JobOfferStatusDto with state DRIVER_NOT_FOUND and a null offer id and service. A successful result whose value is null, or whose value.offerStatus is null, goes down the other branch. That branch probably dereferences those fields and throws, or passes a null status downstream.

The simplest fix is to widen the existing guard so it also covers a null value or a null offerStatus. That keeps a single fallback path rather than adding a separate error branch or a second null check later on. I'll update the comment to match. Tests should check three cases: a successful result with a null value, and one with a null offerStatus, both produce DRIVER_NOT_FOUND with a null offer id and service; a normal successful response still follows its usual path.